The V4 protocol print task checks its job state against bare numbers (0, 1, 3, 4) in several places, such as before sending a page, before ending a page, while polling progress, and when counting idle polls. It is hard to tell which state each number means, and a mistyped number would go unnoticed. The same checks appear in the V3 and B21 Wi‑Fi tasks. I want these checks to name the states they mean, consistently across the printer tasks, with exactly the same behaviour as today: the same states stop a page or end polling, and the same state counts idle polls.

Right now ProtocolV4PrinterTask compares `state.get()` against literals. In sendPageInfo, both the check under the lock before the page start and the check before the end-page command return early when the state is 0, 3 or 4. waitProgress returns true for those same three values, both before sending the a3 poll and again after handleException may have changed the state. Idle polls are counted only when the state is 1 and `alwaysWaitPageStatus` is set. This happens on the incomplete-packet path and on the general path, and going past `idleLimit` aborts with 5644. Each check is correct, but the meaning lives only in nearby comments, and those comments do not even agree on what 4 is.

I'm replacing the literals with named state constants: STATE_IDLE for 0, STATE_PRINTING for 1, STATE_TASK_FINISHED for 3 and STATE_ERROR for 4. The V3 task and B21WiFiPrintTask get the same treatment, so all three read the state the same way. The constants probably belong on the shared base class that holds `state`, but I still need to confirm where they live and that their values really are 0, 1, 3 and 4. If any value differs, this rename silently changes behaviour. I'm not introducing an enum or changing the `state` field's type. Those routes would touch every `set`/`get` and any callers outside these classes, and this step is meant to be a pure rename.

The three-way check repeats many times, and a small helper for "job not active" is tempting. I'm keeping the explicit comparisons for now so each spot keeps its current shape and the rename stays easy to verify line by line. State 2 stays out of every check. It isn't named here, and that exclusion has to carry over unchanged. The comments that still say "states 0, 3 and 4" or "state 1" will need updating to the names afterwards, so the code and the text don't drift.

A test should pin down the constant values, then the behaviour. In the idle, finished and error states, sendPageInfo sends nothing. waitProgress returns true in those states without polling. `idleCount` grows only while printing with `alwaysWaitPageStatus` true, and the 5644 abort still fires once it passes `idleLimit`.